The `ByteArray.toHexString()` extension in the collections package is cluttered with no-op steps: it appends empty strings to the builder and keeps a throwaway temporary. Simplify it so it reads clearly, while keeping its documented colon-separated, uppercase, two-digit output exactly as it is.

Right now `toHexString` builds a `StringBuilder` and immediately appends "", and it appends "" again just before `toString()`. Inside the loop it formats each byte into a local `string` and then appends that local. None of this affects the result. The empty appends do nothing, and the temporary only adds a name. I'll drop the empty appends and pass the `String.format` result straight to `append`. I'm keeping the loop over `withIndex()`, the separator added only when `index > 0`, and the `and 0xff` mask, because those produce the documented format. The mask is what makes -1 print as "FF". A `joinToString` would also be tidier, but I want a minimal edit that leaves the behaviour plainly unchanged.

The edge cases to check are an empty array, which should still give "", and a single byte, which should give no colon. A test should pin down that 0x0A, 0xFF gives "0A:FF", that a negative byte prints as its unsigned hex, and that empty input gives an empty string. Nothing else calls into this body in a way that changes, so callers probably need no edits.